The main screen test drives the exit banner screen but only checks its buttons. It never confirms that the banner ad is requested at the adaptive size for the container's width and actually loads, so a regression in banner sizing or loading would pass unnoticed.

Today the test builds Exit_Banner_Activity with Robolectric's setup(), clicks noButton and checks that Main_CallerActivity starts next and the exit screen finishes. Nothing checks the ad. The ad request is probably posted to the main looper rather than made inside setup(), so I first idle the main looper. Then I assert that adRequested is set, that the ad view's size has its adaptive flag (the field e, whose meaning I infer from how it is used), that its width f matches the width m10.d(app) gives for the app, and that the ad view reports loaded.

I compare against m10.d(app) rather than a fixed number. That helper's name is unclear, but it probably gives the container width the banner should fill, and a hardcoded width would break whenever Robolectric's display setup changes. Idling the looper before the button click should not change the existing navigation assertions, but I still need to confirm that. I also need to check that adRequested, adView, adSize and loaded are reachable from the test. No production code changes are planned.